Private messages in the chat screen can only carry text. Users want to attach one photo to a private message, the way they already can when leaving a comment. Existing text-only callers must keep working unchanged.

Today `HttpTool.sendMessage(userId, strMessage)` builds a JSON body with userID, beUserID and content and posts it. Nothing else goes with it, so the chat screen has no way to send a picture. The chat callback now wants to hand over bitmap bytes for `MSG_PIC` items. `leaveMessage` already sends an image as a `photo` field, encoded through `PhotoEncoder.encode`, so I'll follow that convention and not invent a separate upload path.

I'll add an overload that takes a `byte[] photo` and keep the two-argument method as a thin wrapper that passes an empty array. That way current text callers don't change. The `photo` key goes in only when the encoded string is non-empty, so text messages send the same body as before. I'm assuming `PhotoEncoder.encode` returns "" for an empty array; that still needs a look. A test should check both things: a text-only send has no `photo` key, and a send with image bytes includes the encoded field.